The codebase carries thin pass-through helpers that only forward to another call, such as the search-book screen's private view-model creator and several duplicate JSON-reading wrappers. They add names without adding behaviour. Callers should use the real method directly, so there is one obvious way to do each thing.

In SearchBookListActivity, bookListVM is built lazily through a private generic createViewModel, which does nothing but return getActivityScopeViewModel(cls). That indirection is also the only reason the androidx.lifecycle.ViewModel import is there. I can call getActivityScopeViewModel(BookListVM::class.java) inside the lazy block and drop both the helper and the import. The view model keeps its activity scope and its lazy creation, so behaviour stays the same. I could keep the helper and inline it elsewhere, but nothing else in this file needs it.

The same clean-up covers other files. ReflectUtil.copy only calls fromJson. JsonManage's getResponseJson, getResultData, getBaseResponseJson and getResponseJsonObject all call getResultFromJson. Every caller of these still needs a look and has to be pointed at the underlying method before the wrappers go, or the build breaks. There is no new behaviour to pin down. The check is that the project compiles and that the search screen still shows and updates its book list.